Under Robolectric, StartExample starts the SDK from RuSdkUnityActivity, but the device has no ANDROID_ID. The run therefore does not match what a real device would report. The example should begin from a known, fixed device id so that startup behaves the way it would on real hardware and stays repeatable.

Today the start() example starts the stub server and points AsyncHttpReq.DNS_URL at localhost. It then builds RuSdkUnityActivity and waits for a rewarded video ad to become available. Nothing sets Settings.Secure.ANDROID_ID in the Robolectric environment, so whatever the SDK reads as the device id is probably null or empty. The new RuSdkUnityActivityTest checks that ClientParams.did picks up the ANDROID_ID it seeds and that the APM report carries it. That suggests startup depends on this value, and the example should give it a realistic one too.

I take the same approach the new test uses. I write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver before the activity is built, because the id is probably read during setup. I could instead set ClientParams.did directly, but that would skip the real read path. The value can be any stable hex-like string. Here I only need the import of Settings and RuntimeEnvironment. The example's assertions remain the same.